In the test harness, the `frames` loop repeats the same long expression to read the background's y position, once before rendering and once after. The Javadoc on `text` also says it returns the x of the first digit, which it does not. Remove the duplication and correct the doc so the harness reads cleanly and describes itself truthfully.

Today `frames(int n)` reads the background position with an inline expression in two places. It looks at `draws("bg")`, gives 0 if that is empty, and otherwise casts element 2 of the first draw to Float. The loop takes that value before `clearInvocations` and `game.render()`, then computes `scroll` as the same expression minus `before`. Having two copies invites drift if one is edited. In the second copy the ternary's false branch binds the subtraction, so when there are no bg draws, `scroll` becomes 0 rather than `0 - before`. I'm pulling the expression into a private `backgroundY()` helper and writing `scroll = backgroundY() - before`. That keeps the same empty-means-0 fallback for the reading itself. After the change, the empty case yields `-before` instead of 0, which only differs if bg draws vanish after a frame that had them.

Separately, the Javadoc for `text(float y)` promises "and x of the first". The method only builds a digit string, so I'm trimming that clause. Existing scroll tests should still pass unchanged.